The dialog-building API is confusing because the same operations go by several names. ErrorDialogBuilder has title, message, positiveButton, negativeButton and addButton. DialogMessage has withTitle, withText and withButton. Some fragments also use a MessageBuilder with title, message and action. All of these simply forward to DialogMessage's setTitle, setText, setPositiveButton and setNegativeButton. Every dialog should be built through that one set of names, and the duplicate aliases should go. Callers read consistently, and new code has only one obvious way to build a message.

Today OperationViewModel builds its error and confirmation dialogs through ErrorDialogBuilder's convenience methods. These are title(int), message(String), positiveButton and negativeButton. They cover showPageDownloadError, showDocumentLoadError, the incorrect-password message after removeProtectionItem succeeds, the decline-documents question, and the three "error downloading document" messages in the download flow. Each of those methods only delegates. title calls setTitle and message calls setText. positiveButton and negativeButton call setPositiveButton and setNegativeButton on DialogMessage and then return this so the chain stays typed as ErrorDialogBuilder.

The problem is naming, not behaviour. There are three parallel vocabularies for one underlying object. DialogMessage itself carries withTitle, withText and withButton, which are used in NfcPinModel and CreatePasswordFragment. CredentialsFragment uses a MessageBuilder with title, message and action. I want one vocabulary, the setters that already exist on DialogMessage. Then I delete the wrappers: title, message, positiveButton, negativeButton and addButton from ErrorDialogBuilder, and withTitle, withText and withButton from DialogMessage. ErrorDialogBuilder keeps its own setMessage(@StringRes int) overload, which stays as is.

I could go the other way and keep the fluent short names, pushing them down into DialogMessage. But the setters are the real implementation and are already what the wrappers call. Renaming them would touch more code and leave the getters documented below inconsistent. Keeping the set-prefixed names is the smaller and more honest change.

One thing I need to be careful about is return types in the chains. In OperationViewModel the chains start with new ErrorDialogBuilder() and pass the result to setMessage or postMessage. Once I call setTitle, the chained type may become DialogMessage rather than ErrorDialogBuilder, depending on whether ErrorDialogBuilder overrides the setters covariantly. I still need to check that. setText is already called on an ErrorDialogBuilder inside its setMessage(int) and returned as ErrorDialogBuilder, which suggests setText at least returns that type there. If setMessage and postMessage accept DialogMessage, the chains compile either way. I should confirm their parameter types. I also need to confirm setPositiveButton and setNegativeButton return the instance, since the old wrappers explicitly returned this after calling them. The NfcPinModel and CreatePasswordFragment chains already chain off setPositiveButton's result, so it probably does.

Behaviour must stay identical. The retry path in showPageDownloadError still sets state -3 and calls downloadPage(page). The close path still checks page == 0. showDocumentLoadError keeps confirmOrSignAction as retry. The decline dialog still resets confirmed and calls process(). The empty close lambdas stay empty. Beyond this file, the CredentialsFragment call sites switch from MessageBuilder to DialogMessage. Other files may also still use the removed names, and the compiler will find any that remain.

A test should build each dialog through the new chain and assert the title resource and text, plus the positive and negative labels and actions. Those should match what the old aliases produced. Running a button's action should trigger the same view-model effect as before, such as state -3 and a downloadPage call for the retry button in showPageDownloadError.